In a chat, a location message shows its map picture and its address, but tapping the picture does nothing. Ordinary picture messages open full-size when tapped, so a location looks tappable and isn't. I want a tap on a location message's map picture to open it in the same full-size picture viewer that picture messages use, for locations I send and ones I receive. This matters most in groups, where members share where they are and others want a clear look at the spot. A test should cover a location received from another group member.

In ChatRecyclerAdapter, the branch for cases 15 and 16 handles location cells. It parses the content as JSON. It shows the picture from the JSON's "url", or from msg.getFilePath() when the content does not parse. It puts the "addr" text into subTv and marks imageIv as the long-click view. Nothing sets a click listener on imageIv, so a tap on the map picture does nothing. Picture messages elsewhere open a larger view, so the location cell is simply missing that behaviour.

The fix stays inside that branch. I compute the picture source once into a final local, map, using the same fallback as before. showImage and the click handler then both use it, and the anonymous listener can capture it. On click I build a one-item ArrayList holding map and start ImageViewActivity with it under the "images" extra. That is probably the same contract the picture cells use, but I still need to check it against how ImageViewActivity reads its extras. This needs imports for Intent and ImageViewActivity. I also considered opening an interactive map from "lat" and "lut". But the cell already has a rendered map picture, the viewer already exists, and that keeps this change small and consistent with how pictures behave.

There are a few edge cases. When the content is not JSON, map falls back to the file path. The viewer then gets a local path rather than a URL, and I still need to confirm ImageViewActivity handles that the way it does for pictures. imageIv keeps its role as longClickView, so a normal click and a long click both have to work on it. The adapter starts the viewer through its own context. If that context is ever not an Activity, the start could fail without a new-task flag, so that needs a look. In a chat screen it is probably the activity.

For the test, LocationScreensTest already builds a two-member group for sendMyLocationInAGroup. I pull that setup into an openGroup helper that returns the ChatGroupActivity. The helper stores B's id and the group id in fields, and the received queue becomes a field so the helper can hand it to B's connection. I also add StandIn.mainScreenOnTop() to setUp. It is probably needed so the screen state during sign-in matches what the groups tab expects, and I need to confirm it does not disturb the existing tests.

The new test, receivedLocationOpensItsMap, has B emit a group "chat" message with fromType 2 and messageType 29. Its content JSON holds a url on the stub server, an address, and lat/lut. It waits until chat.tblist has one entry. Then it measures and lays out the RecyclerView so a row is actually bound, and takes the last child. The test checks that sub_tv shows "人民广场". It clicks image_iv and uses the activity shadow's next started intent to check two things: the target is ImageViewActivity, and the first entry of the "images" extra is exactly the URL that was sent.

That pins the whole path: a received location is bound through the location branch, its address is shown, and its picture is handed unchanged to the viewer. I assume a received messageType 29 lands in the adapter's case 15 or 16. If the assertion on sub_tv fails, that mapping is the first thing to check. The send test keeps its own assertions and now just calls openGroup.